SalesOrder no longer lines up with the shared transaction base class or with its sibling transactions (Invoice, Estimate, SalesReceipt). It overrides hooks and reads members under names the rest of the transaction code does not use, and its 35-slot field table is filled from names that do not match the base fields the siblings use. Sales orders should build, serialize and enforce the "3.0 or higher to modify" rule the same way the other transactions do. Slot 30 must keep holding the line items, and the existing error code 752 and its message must stay as they are.

Today SalesOrder overrides getTypeName, getMaxVersionCode, getMinVersionCode and checkVersion. It gates modification with isVersionAtLeast("3.0") and tags its line data through lineTag and groupTag. It marks the template reference with minVersion and reads the total with getAmount. Invoice, Estimate and SalesReceipt are moving to one vocabulary for the same concepts: buildXmlHeader, getLineItemIndex, getLineItemCount, updateUnsupported, supportsVersion, elementName, listElementName, filterOne and getInt. A SalesOrder left on the old names would probably stop overriding the base hooks, or stop compiling, wherever the base and field classes now use the new names.

The two integer hooks need care, because their old names are misleading. getMinVersionCode returns 30, and txnData sits at fields[30], so that value is a line-item slot index and not a version. In the siblings, getLineItemIndex returns the slot that holds txnData, so SalesOrder's 30 belongs there. The -1 from getMaxVersionCode belongs in getLineItemCount, which returns -1 in every sibling. I keep both return values unchanged and only move them under the right names.

I prefer renaming SalesOrder to the shared names over adding aliases in the base class. Aliases would keep two vocabularies alive. That invites the same drift again and makes it unclear which hook the framework actually calls. The siblings have already been aligned this way, so SalesOrder should follow the same pattern and not get special handling.

The field table is more than a spelling fix. Several slots change what they hold. Slot 8 goes from templateRef to shipAddress, 9 to classRef and 11 to shipMethod. Slot 15 becomes subtotal, 26 salesTaxPercentage, 27 salesTaxTotal and 28 customerSalesTax. Slot 6 becomes billAddress, and slots 32 to 34 become tax1Total, tax2Total and exchangeRate. These match the base field names SalesReceipt and Invoice wire up, so the old names probably no longer resolve to the intended members. Position in the table drives element order, so I need to confirm the new order gives valid SalesOrder XML.

The constructor also sets the customer reference, which is renamed from customerRef to customer. Any SalesOrder getters and setters further down that still name customerRef, or the other old field names, need a look. The placeholder comment about SalesOrderLine's "Error: not initialized" tags still holds. Only the member names change, and both tag values stay SalesOrderLine and SalesOrderLineGroup. The 3.0 filter on lineGroup stays as well.

A test should construct a SalesOrder and check four things. The header name is "SalesOrder". getLineItemIndex returns 30 and that slot holds the line data. getLineItemCount is -1. All 35 slots are non-null. It should check that the line element and group names are SalesOrderLine and SalesOrderLineGroup and that lineGroup carries the 3.0 filter. It should also check that updateUnsupported throws code 752 with the existing message below 3.0 and passes at 3.0. A serialization check of a populated order would pin the slot reordering. getTotalAmount should still return the integer total.